The cursor callbacks are named after the wrong directions. A swipe up calls `onCursorMoveRight`, a swipe down calls `onCursorReset`, a swipe right calls `onCursorMoveLeft`, and a swipe left calls `onCursorBlinkTick`. Anyone wiring or overriding them is misled. The callbacks should be named for the direction each one actually carries, with behaviour unchanged.

In this fragment, `onCursorMoveRight` returns early when the active editor is attached. `onCursorReset` returns early when the active editor is visible. Otherwise both defer to `CalculatorBaseFragment`, which forwards to `getEditor()`. `ScrollGestureLayout` calls `onCursorMoveRight` for an upward swipe (negative deltaY) and `onCursorReset` for a downward one. `BasicListener`'s up and down paths call those same methods and carry comments saying "as a swipe up/down does". The names describe neither the gesture nor the effect.

I'll rename the whole `CursorListener` vocabulary to `onCursorLeft`, `onCursorRight`, `onCursorUp` and `onCursorDown`. I won't add direction-named methods beside the old ones, because two parallel sets would keep the confusion alive. Here that means only renaming the two overrides and their comments. The attached/visible guards and the super calls stay exactly as they are.

Every implementer has to follow, including the keyboard fragments, the other base fragments and whatever type `getEditor()` returns. `@Override` should flag any that are missed at compile time. The "blink tick" name hints at a timer, so I still need to check that nothing calls it on a timer.

A test should pin two things. First, each swipe direction reaches the matching callback. Second, this fragment suppresses up while the editor is attached and suppresses down while it is visible.